Three point-of-sale actions have no coroutine form today: collecting an EMI instalment, collecting a customer's outstanding due, and posting a sale return. The shared action coroutine only accepts up to three captured values plus a numeric kind, but these actions need five or six, such as the API, the agreement or customer or sale, an amount, an account, a note or reason, and a callback. They need a way to run through the same coroutine type, so that instalments, dues and returns can be posted like every other action, without breaking any existing action.

Today PosActionCoroutine has one primary constructor taking a, b, c, a completion and an Int kind. It passes a lambda straight into the LaunchedBlock superclass call, and that lambda switches on kind to one of the helper suspend functions: branch switching, holding a sale, quotations, price list publishing, inventory locations and so on. Two shorter secondary constructors fill missing captures with null. Every action is forced into at most three untyped captures and a kind number.

The missing actions don't fit that shape. An EMI collection needs the result callback, the API, the EmiAgreement, and the amount, account and note states. A due collection needs the callback, API, Customer, an amount, a method state and a note state. A sale return needs the API, the ReturnableSale, the chosen items, the refund account, the reason and a result state. AppLockCoroutine's cases 8, 9 and its default appear to expect these shapes without a kind. I'll write the bodies from those cases and the NextPosApi operations they name: collectEmiInstallment, collectCustomerDue, postSaleReturn. Nothing in the tree seems to construct these shapes yet, so I still need to check how that class actually passes its arguments.

I could squeeze these in as more kind values by packing extra values into a tuple. That would add casts and an arbitrary packing convention to a when block that is already all casts. Instead, I'll make the primary constructor private and take the suspend block itself. The existing five-argument form becomes a public secondary constructor that builds the same when block, so its signature and behaviour stay as they are, and the four- and three-argument forms still delegate to it. Each new action gets its own typed secondary constructor that builds its block directly. Overloads shouldn't clash. The new ones take seven parameters. The two starting with the callback type O4.c_2 differ at the third parameter, EmiAgreement versus Customer, and the sale-return one starts with NextPosApi. The old ones take three to five parameters.

There are some edge cases in the bodies. The EMI amount is a string in state and goes through MoneyFormatter.parseAmount, falling back to 0.0 when it doesn't parse. That matches what I'd expect from the screen, but it means a blank field posts zero rather than failing, so it's worth checking the screen validates first. The EMI account is cast as non-null FinancialAccount, because an instalment must land somewhere. The sale-return refund account is nullable and passes a null id through. Notes and reasons are trimmed. The due method is passed as a raw string. The return items go to SaleReturnInput as the untyped ArrayList. For the return, the posted result is written into the result state; for the two collections, the API result goes to onResult.l. The file also needs imports for SaleReturnInput, ReturnableSale, FinancialAccount, EmiCollectionInput, EmiAgreement, DueCollectionInput and Customer.

Tests should pin down a few things. Existing kinds must still dispatch to the same helpers through the five-, four- and three-argument constructors. An EMI collection with amount text like a padded or unparseable value must send the parsed amount, or 0.0, along with the agreement id, account id and trimmed note, and the API response must reach the callback. A due collection must send the customer id, the given amount, the method and the trimmed note. A sale return must send the sale id, a null account id when no account is chosen, the trimmed reason and the items, and the posted return must end up in the result state.